In the auction seat layout, `startCountdown` takes a parameter named `l` and a failure callback takes `s` and `s1`. These names don't say what the values mean, so readers have to guess. Rename them to say what they carry, keeping behaviour exactly as it is, so the countdown and effect-failure paths are easier to follow and maintain.

`startCountdown(long l)` returns early when `l` is zero or less. Otherwise it sets the chronometer base to `l` plus `SystemClock.elapsedRealtime()` and starts a doubled countdown tick. The comment has to say that `l` is remaining milliseconds, because the name says nothing. I'll call it `remainingMs` so the unit is in the name, and shorten the comment to match. The `<= 0` guard, the base arithmetic, and the setCountDown, setDouble and startTick calls stay as they are.

In the effect playback callback, `onFailure(int s, String s1)` reads as two strings even though the first is an int. Renaming them to `code` and `msg` makes them read like the usual failure-callback pair. The body never uses them: it clears `effectPlaying`, hides `effectView` and polls `effectQueue`. I'm giving `PkSeatImageLoadCallback`'s constructor arguments the same treatment, calling them `headUrl` and `nickName` after the fields they set. Parameter names don't affect overriding or callers, so nothing else needs to change. A test only has to confirm that non-positive values still leave the timer untouched and positive ones still set the base.